Several API names used across the app are changing in one pass. The optional factory becomes `Maybe.ofNullable`, and the toolbar config's callback field becomes `onToolbarReady`. This register activity still uses the old names, so it will not compile. It needs to follow the new names and keep working as it does today.

Today the activity looks up the register fragment with `Maybe.fromNullable(manager.findFragmentByTag(tag))`. It maps a found fragment through `ValueConverter(14)`, and if none is found it falls back to `ActivityCallbacks(this, 1)` to supply a new one. The toolbar steps build a `ZenveroToolbarFragment.ToolbarConfig` and put an `ActionDispatcher(this, 4)` into its `customizer` field. Elsewhere `Maybe.fromNullable` is becoming `Maybe.ofNullable`, `absent` is becoming `none`, and `getOrElse` is becoming `orElse`. The toolbar config field is probably being renamed too, to `onToolbarReady`. Both old names here will stop resolving.

I want a pure rename with the same behavior. The null-tolerant lookup has to stay, so that the fragment reused after recreation is the one the query subscription targets. The dispatcher object and the concat of the two steps stay as they are. It still needs a look whether `onToolbarReady` is invoked at the same point as `customizer` was. There are no new edge cases. The build compiling is the main check, plus a recreation test confirming the existing fragment is reused rather than added again.